The earthquake plot colour filters miss data at the edges of their ranges. The value filter drops a partial last band, so a value at the maximum gets no colour, and a range smaller than one step throws ArithmeticException. The date filter leaves out the end month and a partial last period, and throws when start and end fall in the same month. When a period crosses December it also loses months, so November plus three months comes out as January instead of February. Every value and every month in the range should fall in a band, and no range should throw.

Right now getFilter sets iStep by truncating (dMaximum - dMinimum) / dStep. For 0 to 5 by step 2 that gives 2 bands, so anything from 4 upward has no band, and a value exactly at dMaximum is never covered, even when the range divides evenly. If the range is smaller than one step, iStep is 0 and the colour spacing divides by it and throws. The date version has the same problems in month units. iDeltaMonths is end minus start, so the end month is not counted. A range inside one month gives 0, and even after dStep is forced to 1, iStep comes out 0 and the division by iStep throws.

For getFilter I add one to the truncated count rather than rounding up. The maximum is an inclusive value, so the band list has to reach past it. With ceil, a range that divides evenly, such as 0 to 4 by 2, would end exactly at 4 and still leave that value out. Adding one always gives a final band that starts at or below dMaximum and reaches past it: 3 bands for 0 to 5 by 2 and 16 for -15 to 0 by 1. It also gives at least one band when the range is under one step, so iColorStep no longer divides by zero. I'll rewrite the doc comment, which currently describes the truncation and the exception.

For dates I count the months inclusively by adding one to iDeltaMonths, then use Math.ceil for iStep. Here the count is already a span of whole months, so ceil is the right fit: it keeps the last partial period instead of dropping it, and it doesn't add an empty extra band. Because the count is at least 1 whenever the end is not before the start, dStep is at least 1 and iStep is at least 1. The comment about a zero gap throwing goes, and I'll note that the last band may be partial.

The rollover is the other bug. Before the loop, iMonthEnd past 12 is reset to 1. Inside the loop, both iMonth and iMonthEnd are reset to 1 the same way, so any excess over December is thrown away. I'm removing the pre-loop block and making the in-loop checks carry the excess by subtracting 12 and bumping the year, in a while loop so a step longer than a year still normalises. One thing to check as I go: the in-loop check handles the first iteration, so the pre-loop block can go rather than be copied. The grid code in plotXYZData truncates its X cell count the same way and needs the same round-up so edge points get a cell.

Tests should cover these cases. getFilter(0, 5, 2) gives 3 bands and getFilter(-15, 0, 1) gives 16. A range smaller than its step gives one band and does not throw. A date range inside a single month gives one band. A start in month 11 with a three-month step ends in February of the next year. A range whose month count isn't a multiple of the step keeps a final partial band, and every month from start to end falls in some band.